The download package's ProgressInterceptor is written against opaque single-letter types and members (y, i0, chain.a, response.h, responseBuilder.g) that nobody can read or check. It should use the public OkHttp API, with progress reporting behaving exactly as it does now.

Today ProgressInterceptor implements the interceptor type through names like y, y.a and i0. It calls chain.a(request), copies the response with i0.a(response), takes the body from response.h with !!, assigns a ProgressResponseBody to the builder's field g and finishes with responseBuilder.a(). The behaviour is right, but the names are unclear and tie the class to internals that change with every OkHttp build. The neighbouring TokenInterceptor, ProgressResponseBody, ProgressSource and FileDownloader are moving to okhttp3/okio names in the same way. Since ProgressResponseBody's constructor will take an okhttp3.ResponseBody, this class has to move with them or it won't compile.

I'll map each call to its public counterpart: Interceptor and intercept(Interceptor.Chain) returning Response, chain.proceed, response.newBuilder(), response.body, builder.body(...) and build(). I'll keep the !! so a response with no body still throws, as the comment says. A test should check that the returned body is a ProgressResponseBody and that reading it reports progress to the DownloadListener.